The level activities in this game hide and show their finger-marker dots and read touch actions with bare numbers. Dots are hidden with 4 and shown with 0, and the action is masked with 0x000000FF. A comment has to explain that 4 means invisible and 0 means visible, and anyone touching the touch code has to decode these values by hand. I want this level and its siblings to state their intent through the framework's own named values. Behaviour must stay exactly the same: dots hidden at start, shown on touch, hidden again when fingers lift.

Right now `LevelTen` uses literal integers wherever it deals with view visibility or touch actions. In `onCreate` it hides `dot1` through `dot7` with `setVisibility(4)`. In `handleTouch` it shows a dot with `setVisibility(0)` when a finger lands. On `ACTION_UP` it hides `dot1` again. On `ACTION_POINTER_UP` it hides `dot2` through `dot7`. Before any of that, `handleTouch` computes `action` as `e.getActionMasked() & 0x000000FF`. A comment in `onCreate` has to translate the numbers ("4 is View.INVISIBLE and 0 is View.VISIBLE"). That comment is the clearest sign the code is not saying what it means.

Nothing is functionally broken, because the literals match the framework constants. The problem is legibility and drift. A reader can easily mistake 4 for `GONE`, which is 8 and would collapse the layout slot. Someone copying the pattern into another level can get the number wrong without noticing. The same style appears across the project. `LevelFive` also uses `setVisibility(4)`. `FingerTest`, `ExtremeGame` and `LevelTwentySeven` use `& 0xff`. `SurvivalGame` compares `action` to 5 and 6. `LevelFour` passes 1 to `requestWindowFeature`. So I'm treating this as one sweep and giving each file the same treatment, so the levels stay consistent.

For visibility the substitution is straightforward: 4 becomes `View.INVISIBLE` and 0 becomes `View.VISIBLE`. The comment then shrinks to the part that still carries meaning, that each dot marks a finger and stays hidden until touched. For the action I could drop the mask altogether. `getActionMasked()` already strips the pointer index, as the existing comment notes, so the `&` is a no-op. I'm keeping the expression and swapping the literal for `MotionEvent.ACTION_MASK` instead. That keeps this a pure renaming with no behavioural question attached, and it matches how the sibling activities are being updated. Removing the redundant mask can be a separate cleanup if anyone wants it.

On edge cases: `INVISIBLE` rather than `GONE` matters here. The dots keep their layout slot and are then positioned with `setX` and `setY` from `e.getX(n)` and `e.getY(n)`. Switching to `GONE` would be a real change, so the named constant has to be exactly `INVISIBLE`. `ACTION_MASK` is 0xff, the same value as the current literal, so the comparisons against `ACTION_UP`, `ACTION_POINTER_UP` and the rest behave as before.

Nothing else in this file needs to move. `View` is surely already imported, since the class implements `OnTouchListener` and handles `MotionEvent`s, but I'll confirm the import compiles. I'm leaving the counter logic, the `rand.nextInt(5)` picture selection and the `uebergang` call untouched. Those have their own comments and concerns outside this change. In `LevelFour` the `Window` import has to be added for `FEATURE_NO_TITLE`. The other levels probably already import what they use, but each still needs a compile check.

As for testing, the observable behaviour should be identical. On start all seven dots are hidden. A single touch reveals `dot1` at the touch point and lifting hides it. Adding fingers reveals `dot2` through `dot5` at the matching pointer positions. A pointer-up hides `dot2` through `dot7` while `dot1` stays visible until the final up. A quick manual pass on a device with one to five fingers, or an instrumentation test asserting each dot's visibility against `View.INVISIBLE` and `View.VISIBLE` after synthetic `MotionEvent`s, would pin that down.